The package detail screen does not build cleanly against the app's current source layout. It imports its dialogs, base classes, utilities, adapter, AOP annotation and charset config from short top-level packages such as dialog, base, util, tip, adapter, aop, config and ui. It also reaches the HTTP request entry point and its callback through unclear names, mi.b_2 and ti.a_2. These should resolve to the app's own com.calmeno.ssfc.app packages and to the named HTTP library types. The screen should compile, and loading and paying for a package should behave exactly as before.

Right now the activity pulls in ChannelPayDialog, InputDialog2, InputDialog3 and PaySuccessTip from a bare dialog package. It takes BaseActivity from base and ImageUrlHelper, PasswordEncryptor and PhoneCallHelper from util. TipDialog comes from tip, ImageAdapter from adapter, SingleClick from aop, CharsetConfig from config and BaseDialog from ui. The two network calls, loadPackageData and the purchase request, start from mi.b_2.g(this) or mi.b_2.k(this) and pass their results to an anonymous ti.a_2 subclass. These short names are what keep the file from lining up with the rest of the app.

The cause is that none of these packages match the app's real structure under com.calmeno.ssfc.app. Sibling screens are moving to the same targets, which confirms the right homes. Dialogs, TipDialog included, go under ui.dialog, and adapters under ui.adapter. BaseActivity and BaseDialog both go under base. Utilities go under util, and config and aop become subpackages of the app package. The HTTP entry point is com.hjq.http.EasyHttp and the callback base is com.hjq.http.listener.HttpCallback. Other screens in this move also swap their own oddly named imports for library types, for example a rounded-corner Glide transform and ImmersionBar.

I am only re-pointing references and keeping the call chains exactly as they are. The chained method names g, k, h, H and f are unclear, but other screens keep the same shapes, so I leave them alone. For the two HTTP types I write the fully qualified names inline instead of adding imports. That matches the Kotlin personage screen, keeps this edit small and avoids any clash with existing imports. The sibling CulpropRegisterActivity imports them instead, and I could switch to that later.

A few things need care. BaseDialog now lives in base rather than ui, so any nested listener types used from it must still resolve there. The same goes for TipDialog's builder under its new package. The request bodies must stay untouched. The package detail request passes getLong(STORE_ID) as the merchant package id. The order request passes it as the business id, along with the service name "merchantPackageOrderService", the converted amount, the pay type and the encrypted password. The comments stress that this id differs from the merchant id that lands in storeId, so nothing about it should shift. Further screens are being updated in the same sweep, and one of them swaps its own exception import for the library's ResultException. Whatever else still imports from the old top-level packages probably needs a look before they can go away.

Testing is mostly about the build: the activity must compile with no references left to the old packages or to mi.b_2 and ti.a_2. Beyond that, opening a package detail should still load its data and images. Buying a package should still send the package id as the business id with the same service name. The success dialog and the wait-pay screen should then appear as they do today.